Two things go wrong when the SDK starts. First, when it authenticates from a stored, unexpired validation instead of asking the cloud, the mapped user locale is never recorded, so later calls that send it go out without it. Second, when the host app points the SDK at other servers (a custom network config, a domain index, or a "domain::" string), Nav beacons and Eddystone scans still use the old cloud domain. Both should behave the same whether authentication came from the cache or the network, and every beacon type should follow the configured cloud domain.

In the background authentication task, `doInBackground` first looks up the stored user record by id and, if it is still good, probably finishes there. The locale code sits further down, on the path that builds the request: it reads `Locale.getDefault()`, maps it, and stores the result in the static `CyPhy.locale`. The mapping is: a zh locale containing HK becomes "zh_TW", one containing SG becomes "zh_CN", any other zh locale is kept as it is, anything containing "ja" becomes "ja", and everything else becomes "en". Because this sits after the cache check, a cached start never sets `CyPhy.locale`. Other calls that read it then send whatever the field held before, which is probably null on a fresh process.

The simplest fix is to compute the locale once, at the top of `doInBackground`, before the try block and the record lookup. It depends only on the default locale, not on the context or the request map, so it has no reason to wait for the network branch. I keep the mapping exactly as it is, comment included. I remove the later copy along with its `String locale` declaration, so the value is not computed twice and the two can never drift apart. I also considered setting it inside the cached-return branch as well. That would mean two copies of the same mapping, so one early assignment is better. The `param.put("uuid", ...)` code and the `deviceType` code after it stay where they are.

The domain problem has the same shape in four places. Whenever the SDK redirects its servers, it calls `setDomainDynamic` on `CyPhyDatabaseHandler` with the API domain, and on `CPMultiBeaconDetector` and `ScannedBeacon` with the cloud domain. This happens when the stored config has a custom network domain, when `mDomain` picks an entry from `domainName`/`cloudName`, when a "domain::" string containing "cloud" is given, and in `setConfig` with a custom domain. `NavBeacon` and `ScannedEddystone` are never told, so their requests keep going to the default host. In each of the four places I add the same call for both classes, passing the same cloud value that `ScannedBeacon` gets, because they talk to the same cloud.

I still need to confirm that `NavBeacon` and `ScannedEddystone` each have a `setDomainDynamic(String, String)` that takes the same first argument as the others. If either one lacks it, it has to be added so it matches `ScannedBeacon`. The branches that set `mDomain = 0` (no "domain::" prefix, null or "com") make no redirect calls today, and I leave them that way. Putting the `setDomainDynamic` calls into one helper would be tidier. Still, for now I follow the existing pattern so each branch stays readable on its own.

Edge cases: the "domain::" branch strips the prefix for cloud users but also swaps "cloud" for "api" for the database handler. The new classes must get the cloud form, not the api form. In the locale mapping, a default locale such as "zh_CN" or a bare "zh" passes through unchanged, and that behaviour should stay.

Tests should pin down both fixes. First, after a start from a stored, unexpired validation (no call reaching the cloud's SDK endpoint), `CyPhy.locale` is set, and for a default locale that is neither zh nor ja it equals "en". Second, after `setConfig` with custom cloud and API domains, requests from Nav beacon and Eddystone lookups reach the stubbed cloud under the custom cloud path, like the existing checks for the API and beacon-list URLs.